The video header parser reads the coding-type field wrongly, so the optional 4-bit field is skipped in the wrong cases and later header fields come out misaligned. The bit-width helpers also carry misleading square-root names, though they compute logarithms. Both should be corrected.

Right now `VideoHeader` checks for a `codingType` of 1 and skips 4 bits only when `layerCount` is 1. The extra 4-bit field should be consumed when the coding type is 3 and `layerCount` is not 1. Under the current rule, any stream that hits one case but not the other shifts every later read by 4 bits: the marker bit, then the 16-bit `sizeCode`, and everything after. The fix is to read the field under the correct condition, not to patch the later offsets.

`sizeBits` is meant to be floor(log2(sizeCode−1))+1. `Decimal.sqrt` and its helper `sqrtCore` already compute a natural logarithm, as their own doc comments say, and `SQRT_TWO` is therefore ln 2. So the arithmetic is probably already right and only the names are wrong. I'm renaming them to `log`, `logCore` and `LN_TWO`, which also touches the `addrBits` line in `PredictionDecoder`. Other callers still need a look.

Tests should cover two things. First, the 4-bit skip happens only when the coding type is 3 and the layer count is not 1. Second, `sizeBits` is 1 when `sizeCode` is at most 1, with a few larger values checked. Exact powers of two deserve a case, because rounding in the logarithm could change the floor.